The cart item row still calls `isFreeItem()` as a method. Across the codebase, boolean checks like this are becoming Kotlin properties, and relays take `Unit` instead of `Any`. This row code needs to follow that so the module keeps compiling and reads like the rest of the code.

In `orderItemContent`, the row checks `item.isFreeItem()` twice. The first check decides whether to show the offer icon and offer price, setting the price to `item.orderItem.total` in dollars. The second keeps free items out of the discount row when `totalDiscounts` is non-zero. The model type now probably exposes `isFreeItem` as a property, the same way `isSkipPaySelectedAsPaymentType` and `isGiftCardToggleOnCheckoutEnabled` are becoming properties elsewhere. So the call syntax has to go at both sites or the code won't compile.

I'm only changing the access syntax. I'm not rewriting the branches or merging them, because the logic stays the same: a free item still shows the offer price and never a discount row. A test should pin down both cases. For a free item with non-zero discounts, the offer price shows and the discount layout stays hidden. For a non-free item with discounts, the discount row appears. Other call sites of `isFreeItem` still need a look.